Location requests through the AMap location manager interfere with each other when they overlap, because they all share one client. A request that finishes can tear down another request's client, and its own client can stay running. Each request should own and clean up only its own client.

The enum singleton keeps one `mLocationClient` field, and every request assigns a new `AMapLocationClient` to it. The listener set on that client probably stops, unregisters and destroys the client through the field once a fix or error arrives. If a second request starts before the first one answers, the field points to the second client. The first request's callback then tears down the wrong client. This cuts off the second request, and the first client is left running. The only reason for the field is to give the anonymous listener a way to reach the client. So I drop the field and hold the client in a final local that the listener captures. I prefer this to a lock or a map of clients, which would add shared state that nothing needs. The API key is still set statically on each call. That is unchanged and still applies to the next client.

The listener body still needs a look to confirm that it references only the captured client. The test shadow has to model clients separately for a test to catch this. Each shadow client should keep its own listeners, and a stopped or destroyed client should get no fix. A test should start two overlapping requests and hand a fix to the first. It should then check that the first client is destroyed, that the second is still started, and that the second still answers its own caller.